The home screen's view model caches the home response per section and remembers the last selected section through a storage helper whose class and methods have unclear one-letter names and take the value before the key. Nobody can tell at a glance what a call reads or writes. I want these calls to read plainly as key-value gets and puts through the app's regular storage library, matching the other screens, with identical cached and remembered data.

HomeViewModel picks a cache key from the section, with "child" mapping to CACHED_CHILD_DATA and anything else to CACHED_YOUNG_DATA. It reads with f.a.e(null, cacheKey) and writes with f.a.c(response, cacheKey). In both the cached and the network branch it stores the target section under LAST_SELECTED_SECTION through f.b(targetSection, LAST_SELECTED_SECTION). The meaning of e, c and b is unclear from the names, and the value-then-key order invites swapped arguments. Other files moving to the same storage library show the read mapping, reads becoming Hawk.get(key, default) with the key first, and the library's writes take the same order as Hawk.put(key, value). I use the library directly rather than wrap the unclear helper behind better names, because the rest of the codebase calls it directly.

The keys stay the same, so data stored before the change should still read back, as long as the old helper wrote to the same underlying store. That probably holds but needs a look. The read keeps a null default, so a cache miss still falls through to the network path. The targetSection fallback to "youth" for a null or empty section stays as it is. Hawk.get(cacheKey, null) has to infer the cached type, which I check against how the result is used. The old import goes once no call in the file needs it. A test should show that a response saved for "child" reads back under CACHED_CHILD_DATA, that other sections use CACHED_YOUNG_DATA, and that LAST_SELECTED_SECTION becomes "youth" when no section is given.